CyvaLiaShowHandler still uses the old userinfo accessors: the setFansIconState setter, userInfoContext(), cyvaLiaStore(), fansIconAnimState() and setValue(). The surrounding userinfo code has moved to new property- and event-based names. The handler should build against those and keep the same steps and order of its fans-icon show logic.

Today the handler calls setFansIconState(1) on cyvaLiaContext when it is non-null. It then reaches the animation flag through element.userInfoContext(), cyvaLiaStore() and fansIconAnimState(), and clears the flag with setValue(false). Each step has its own null check. The userinfo layer now exposes these as properties and events: other elements already read userInfoVM.giftContext. So I switch to sending 1 on fansIconShowEvent, reading element.userInfoVM and its giftContext, and setting isClickFollowForFansAnim.value to false.

I keep the nesting and null checks exactly as they are, even where the new properties may be non-null. Then the step where the icon state goes to 1 before the flag is cleared stays in the same order, as the comment requires. Switching the icon state from a setter call to an event send may change when listeners see it, and that needs a look. A test should pin down that a show emits 1 on the event and leaves the anim flag false, and that a null context skips only its own step.